The image-loading helper takes its placeholder under inconsistent names: some callers pass `placeHolder`, others pass `resId`. Please settle on one parameter name, `placeholder`, and move every caller to it, so the API reads the same everywhere and new code doesn't guess.

Both post adapters in `MyCollectActivity` call `ImageView.load` with `url = t.avatar` and `placeHolder = R.mipmap.icon_avatar`. `CircleDetailBannerAdapter` passes its placeholder as `resId`. These look like the same idea under two names, probably from an older rename or overlapping overloads. Every caller uses named arguments, so once `load`'s parameter becomes `placeholder`, each call site that spells it differently stops compiling. I'm renaming the parameter rather than adding an alias overload, because a second name would keep the confusion going.

In this activity, only the argument label changes. The avatar resource and the click handlers stay the same. In the banner adapter, only the label changes from `resId` to `placeholder`. Its local property `placeHolder` keeps its name, and `isCrossFade = false` stays. Other callers elsewhere still need a look. The compiler will catch any that are missed, so a clean build is the main check. A small test could confirm that the placeholder still shows while `url` is null or still loading.